The view binding classes for the toolconfig and hmsettingmodule layouts reference resources through separate per-kind classes (R$id, R$layout) instead of the normal R class with its nested id and layout members. This is not how Android code normally references resources. It makes the bindings awkward to read and maintain, and it may not line up with what the build generates. All of these bindings should reference resources the standard way, and their behaviour should not change.

Right now HmBottomListBinding imports com.hm.toolconfig.R$id and R$layout. It inflates R$layout.t and looks up R$id.t0, u0 and v0 in order inside the missingId block. The first null result breaks out and leaves id on the missing view. The Javadoc also says R$layout.t. Classes named with a dollar sign are how nested classes appear in bytecode, not how source code refers to them. Source should import com.hm.toolconfig.R and write R.layout.t and R.id.t0. I keep the import a single explicit R import rather than importing the nested classes, because that matches usual binding code and keeps the references recognisable.

The sibling bindings need the same edit. These are HmBottomPopLayoutBinding, HmBtnBinding and HmBottomItemBinding in toolconfig, and ActivityAddPeriodDurationBinding and ActivityAiAlbumEntryLayoutBinding, which use com.hm.hmsettingmodule.R. I also update the doc comments that mention R$id or R$layout. Each reference keeps its resource name, and so the lookup order, the short-circuit, the inflate-then-optionally-addView logic and the exception path stay as they are. I still need to check that the R classes really define layout.t, id.t0 and the other names I use, and I need to search the rest of the project for leftover R$ references. A test should inflate HmBottomListBinding and check that all three views resolve. It should also check that a root missing u0 produces the missing-view error naming that ID, not one of the IDs looked up after it.